The collected-videos tab is out of step with the other collection screens, so it probably no longer builds against the shared helpers. It still calls a video helper, a single-item collect update, a lifecycle method and an event accessor that the news, places and collection-centre screens no longer use. It should pin or unpin a video, load a video's comments, pause and release playback, and react to "VIDEO" select-all events the same way its sibling tabs do. That keeps the whole collection area building and behaving consistently.

CollectVideoFragment works like this today. In onPause it calls VideoPlayerHelper.pausePlayer and in onDestroy it calls VideoPlayerHelper.releasePlayer. Pinning goes through ApiRequests.updateCollect followed by bindLifecycle(LifecycleBinder.bindUntilDestroy(...)). Comments for items whose contFlag is "1" are fetched the same way, through NewsApi2.getContentComments. For the select-all event with code 10104, it reads event.getType() and compares the result with "VIDEO". The sibling screens have moved on. CollectNewsFragment, CollectMapFragment and CollectCenterActivity now call ApiRequests.updateCollects and attach the lifecycle binder with .to(...). UserApiService exposes updateCollects. This fragment is the one still on the old names, and those names probably no longer resolve.

I'll align the fragment with its siblings rather than add adapters or keep old shims. For pinning I'll switch to updateCollects(getActivity(), list).to(LifecycleBinder.bindUntilDestroy(getActivity())). The list being sent and the LoadingObserver<Boolean> stay as they are. The comment request gets the same .to(...) form. Calling compose or keeping bindLifecycle would diverge from the pattern the other screens settled on. The event's "VIDEO" marker is read through getTag(), which I expect is where EventMessage now carries it. I still need to check that whoever posts 10104 sets the tag and not some other field. If they don't, select-all would quietly stop working for videos.

For playback, I'll talk to GSYVideoManager directly, since it already drives the list players, and drop the local VideoPlayerHelper import. The split stays the same: onPause calls GSYVideoManager.onPause and only pauses, and onDestroy calls GSYVideoManager.releaseAllVideos and then unregisters from EventBusHelper. One thing to keep in mind is that releaseAllVideos is global. If another screen stacked on top owns a player when this fragment is destroyed, it would be released too. That is probably acceptable, because the fragment already released the player in onDestroy before. The toggle rule doesn't change: a topFlag of 1 becomes 0, and any other value becomes 1.

A test should check several things. Toggling a pinned item sends topFlag 0, and toggling any other value sends 1, both through updateCollects. The subscription is bound until the activity is destroyed. Pausing the fragment pauses playback without releasing it. Destroying it releases all videos and unregisters from the event bus. A 10104 event marks everything checked only when the adapter exists and the tag is "VIDEO". Other tags leave the selection untouched.